The bonuses screen's promotions page needs an auto-update path of its own. Each update pass should refresh the promotions once for the current language and then signal completion, the same way the other pages react to the update trigger, so that promotions do not go stale.

Today `BonusesViewModel` drives auto-updates through `updateTrigger`, a rendezvous channel. Each `Unit` sent on it starts one more update pass for the current page. I want the per-page flows that the page-selecting transform chooses from to live in their own small class rather than on the view model. That class gets a promotions flow built from `flowOf(language)` and the view model. The view model creates it as a field and passes `this`. The promotions flow probably needs the versions data, so `versionsRepository` has to go from private to internal, as `localeRepository` and `sessionWatcher` already are.

Handing `this` out during construction is a risk. The controller must only store the reference. Fields declared after it, such as `selectedKindFilter`, are not yet set during init, so nothing may read them at that point. The transform and the promotions flow itself still need wiring, and I should check that. A test should pin down that the promotions flow refreshes once for the given language and then emits a single `Unit`.